Several read-style operations on the device manager interface report success or failure but never return the value that was read. This covers the WelNo Vel playback mode get-and-cache, the audio-video translation playback mode peek, the remote WelNo Vel output mode get, and the offline call recording status query. Callers that need the mode or status have no way to get it from the result. These methods should return the value they read, and failures should still be reported as today.

Today syncGetWelnoVelPlaybackModeAndCache, peekAudioVideoTranslationPlaybackModeFromEarphone, syncGetRemoteWelnoVelOutputModeFromEarphone and queryOfflineCallRecordingStatus are all declared to return Result<Unit>. Their interface defaults fail with IllegalStateException("not implemented"). The peek is documented as reading the earphone-side mode without touching the app cache, so a Unit result makes that call close to pointless. The fix is to type each result by what it reads. The WelNo Vel get and the remote output get return EarphoneWelnoVelPlaybackModeValue, which the setter already takes as its argument. The peek returns EarphoneAvTranslationPlaybackModeValue, and the status query returns OfflineCallRecordingStatus. I keep the failing defaults unchanged, so implementations that don't override these methods behave the same as before.

Every override has to change with the interface. The headset manager's peek keeps failing with "peek_av_playback_noop" and only gets a new return type. The audio-video implementation probably has to map its raw Int fetch onto the value type and return it. Since that path waits on BLE callbacks, I also want awaitEarphoneBleCommand to accept the XFunc1 callback the service actually uses. When a reply arrives with no result object, it should resume with a default BluetoothOperateResult rather than a null, and a late or repeated callback should still be dropped. Tests should check that each overridden getter returns the decoded mode or status on success and propagates failure otherwise. They should also check that the peek leaves the cache untouched.